The profile-update client now takes short parameter names (spoil, newComment, screen, language, alert) instead of the old prefixed ones, and the logged-in check on AppUtil is now a function call rather than a property. As things stand the menu and account settings code no longer compiles. The callers need to use the new forms so that settings changes reach the server again while keeping their current behaviour.

The menu view model reads AppUtil.isLoggedIn as a property in two places. One is the guard that stores a setting only locally when the user is logged out. The other is publishProfileData. It also calls UserApi().updateProfile with onlyIsSpoiler, onlyIsNewComment, onlyScreenType and onlyLanguageType. Both of these APIs have changed shape. isLoggedIn is now a function, and updateProfile takes spoil, newComment, screen and language. The account screen's wifi alert toggle passes wifiAlertFlg and has to become alert. I'm not adding shims that keep the old names. The rename is meant to be project-wide, so I update every call site to the new signatures.

The values stay exactly as they are. Nullable booleans still go through toInt(), languageType still maps to its number, and screenType passes through unchanged. Because nulls are still passed for fields that aren't being changed, the server should still get only the changed field. I need to grep for any other updateProfile or isLoggedIn callers. A test should check two things. First, when logged out the action runs without any server call. Second, when logged in each setting reaches the matching new parameter and Success is posted.